The planned-item detail screens (school activity, lesson, lesson-free day, assignment, activity, routine) are moving to shared fragment code. That code cannot reach the repository, the session manager, the item's ID or the network-error events in their view models. Open these up so the fragments can observe errors and build downloads.

In PlannedSchoolActivityViewModel, plannerRepository and plannedSchoolActivityId are private. sessionManager is already public. The error stream _networkError is a public MutableLiveData, so any caller could post into it. A fragment that observes failures has no read-only way to subscribe. It also cannot take the ID or the repository to work out things like attachment download addresses.

I'm making the repository and the ID public vals and adding a networkError getter typed as LiveData that returns _networkError. I'll keep that pattern the same in all six view models so the new fragments can treat them alike. Unlike the sibling view models, this file still leaves _networkError public without the private modifier. That should probably be tightened now or later, so the getter is the only way in from outside. A test should check that an event posted to _networkError reaches observers of networkError, and that a missing "ID" still throws when the view model is constructed.